The view binding classes for list items, including the mark-card item, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some of them also import a `R.ViewIds` nested class. These bindings need to resolve view IDs the same way the rest of the app does, so they compile against the regular generated resources and find the right views when inflated. Each binding should keep its behaviour: check every view in order and report the first missing one by name.

Each binding's `bind` method runs a labelled block, `missingId`. Before each `findViewById` call it stores the view's identifier in `id`, and it breaks out as soon as a lookup returns null, so the error names the first view that failed. In this mark-card binding the sequence is img_chat, img_tree, line, llRight, relative, relative_name, txt_count and txt_name. Every one of those references goes through `R.ViewIds`. Android's standard generated resource class puts view identifiers under `R.id`, so I'm moving these lookups onto `R.id`. I still need to check where `ViewIds` was meant to come from and whether anything else depends on it.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep the same field names. I'm not adding an alias class or re-exporting `ViewIds`, because that would keep a parallel set of names alive and leave the bindings out of step with the layouts. I'm keeping the order, the `id`-before-lookup step, the null checks and the typed assignments exactly as they are. In particular, a `CircleImageView` field still fails with a cast error rather than a null if the view has the wrong type.

The same change has to go into the sibling bindings: the class-add-token, notification and admin list item bindings, plus any others. Where a file imports `school.campusconnect.R.ViewIds` and uses bare `ViewIds.x`, the import goes away and the references become `R.id.x`. A test should inflate each affected layout and check that `bind` returns fields that aren't null. It should also remove one view and check that the reported missing ID is the first one in order.